When saving a referee-request post from the find-umpire screen, a failed save leaves the progress dialog up. This happens when the server refuses the post with an error message, and when the reply can't be read because the connection drops. The screen then seems frozen. In both cases the user should see the failure toast and get the screen back so they can try again.

In FindUmpireActivity's save callback, the success branch hands a message to the handler, and that path probably dismisses the dialog. The other two outcomes only toast. One is a refused reply, where the errorMsg is toasted. The other is a JSONException from a truncated or garbled body, which toasts "保存失败，请重试". Neither closes the progress dialog, so it stays up indefinitely. The callback likely runs off the main thread, so I'll call the existing cancelDialogOnMain helper after each toast rather than dismissing the dialog directly. The network-failure callback also still needs a look, since the test expects "保存失败，请检查网络后重试" for the cut-off case.

For coverage, I'll add a case to CommunityBoardTest that mirrors the other board tests. It signs in, opens the umpire screen, and fills every required field: match type 联赛, format 11人制, region, venue, referee count 3, and time. It then uses refusedThenCutOff on zcp_save_text against the "zcp" table. The test should pin down that no progress dialog remains after a refusal or after a cut-off, and that the expected message appears.